The invite-users screen for a playlist calls the wrong repository operations. Opening it asks to remove the playlist instead of fetching its collaborators. The friends list loads a generic user page. Sending invites adds tracks instead of inviting the selected users. The screen should fetch collaborators, list friends and send invitations.

Right now InviteUsersViewModel's init block collects playlistRepository.removePlaylist(playlistId) to seed the set of existing collaborators. That is destructive and also semantically wrong. The friends loader collects userRepository.getUserPage(page, pageSize), and the send action passes playlistId and userIds to playlistRepository.addTracksBatch. The handling around each call already expects collaborator, friend-page and invite results, so only the called operations are wrong. Several other view models show the same kind of name mismatch, e.g. CollaboratorsViewModel also calls removePlaylist for collaborators. I'm aligning all of them on one consistent set of repository names, including getCollaborators, getFriends and inviteUsersToPlaylist, instead of renaming the repository methods to fit their current callers.

The result handling stays as it is. A Success with null data empties the collaborator set. _isLoadingFriends stays set through Loading results. The selection is read once, and an empty selection is still sent. The repository interface and its implementation probably need matching signatures, and that still needs a check. Tests should verify that each action hits the intended repository method with the right playlistId, page, pageSize and userIds, and that nothing in init calls a removal.